The project model code is hard to read. Loops over modules use an iterator called `ctns`. Resource lookups use `contP` and `er`. The JSP problem, resource listener and web module classes have similar abbreviations, such as `allC`, `prbs`, `det`, `ifpath`, `iflnn` and a singleton called `last`. There are also casts that add nothing, such as casting an element of `allProjects` to `Project`, or a project to `IResource`/`IContainer` before calling methods it already has. I want clear, descriptive names and these needless casts gone, with no change in behaviour, so the code is easier to maintain and review.

In `Project`, `checkClasspath`, `cleanClasspath`, `getEjbContainers` and `getWebContainers` all walk `getContainers().values()` with an iterator named `ctns`. Each element is cast to `Module`. The methods then either walk its target servers or filter on `EJBModule`/`WebModule`. What the loops iterate over is modules, so `modules` is the honest name. `updateBeanDefinitions` and `pathExistsIn` build a `Path` called `contP` and look it up with `findMember` into `er`. Here `beansPath`, `path` and `member` say what the values are. `Module.findMember` uses the same `contP`/`er` pattern and gets the same names, so the lookup code reads alike everywhere.

None of this changes control flow. In `updateBeanDefinitions` the lookup still tries `/META-INF/beans.xml` first. If `findMember` returns null it reassigns the same path variable to `/meta-inf/beans.xml`. It still returns early when the member is null or the cast `IFile` does not exist. I keep that reassignment instead of splitting it into two variables, because the single variable states the fallback clearly. `pathExistsIn` keeps its null-and-exists check exactly.

The casts are the other half. In `findProject` and `addToWorkspace` the loop casts `allProjects[i]` to `Project`. That is probably redundant because the array is typed `Project[]`, but I need to confirm the field's declared type before dropping it, or it will not compile. I leave the loop bounds as they are, since the loops call `allProjects()` in the condition and index the field. In `ResourceChangedListener.getDeltaProject`, `pr.getProject()` is cast to `IResource` only to call `equals`, which needs no cast. In `JspProblem`, the `IProject` parameter is cast to `IResource` for `getFullPath` and to `IContainer` for `findMember`/`members`. `IProject` already provides those, so the casts and the `IContainer` import can go. The marker creation there also casts `problem.getFile()` to `IResource` and passes the literal marker type string. I would use `IMarker.PROBLEM`, which I believe is the same type id, and `Problem.createMarker` already uses that constant. I want to double-check that the two are equal so existing markers keep matching.

Renaming carries a risk of shadowing, so I check each new name against fields. In `JspProblem` the constructor parameter becomes `project`, and `setIncludeFile` takes `includeFile`, which does collide with the field. That setter has to assign through `this.includeFile`, or it silently becomes a no-op. In `pathExistsIn`, the local `path` and `member` should be checked against any field of the same name in `Project`. In `ResourceChangedListener` the static `last` becomes `instance`. `registerListener` must still create it only when null, register it for `POST_CHANGE | PRE_BUILD`, and then call `setProjects`. In `WebModule`, `prbs` becomes `problems`. That local sits next to calls to `getProblems()` and should not clash with a field. The unused `theJsp` alias there can go, once I confirm nothing in the anonymous compiler requestor still refers to it.

Other files with similar abbreviations probably exist. I will search for `ctns`, `contP`, `er` and `allC` across the project so the naming ends up consistent rather than half-renamed.

Since the intent is zero behaviour change, tests should pin down current results. `getEjbContainers` and `getWebContainers` should return only modules of the matching kind. `findProject` should return the registered `Project` for an `IProject` and null otherwise. `pathExistsIn` should be true only for existing members. `updateBeanDefinitions` should still find a lowercase `meta-inf/beans.xml`. A `JspProblem` built from a marker should still resolve the include file from an OS-style path, for example "/web" and "/web/inc/a.jsp" giving "inc/a.jsp", and should actually store it through `setIncludeFile`.